DiagnosticSupplier, the class that builds the memory summary, runs disc verification or reads game.log, is written against a set of helper types whose names say nothing: short package prefixes with suffixed class names, a method called a(), and calls like b(...) or U(...). Nobody can tell what they do without digging, and they do not fit the Kotlin standard library that the neighbouring classes are moving onto. I want this class to use those standard library types and the current DiscVerifier names directly. All three reports must behave exactly as they do now.

DiagnosticSupplier picks a report from mode. Mode 0 builds a memory summary from ActivityManager.MemoryInfo. Mode 1 builds a SettingsStore and, in a loop, pairs the game disc image with DiscType.GAME and the install disc image with DiscType.INSTALL, then verifies each in turn. An image is skipped when its path is empty or DiscVerifier.busy is set. A second pass follows only if the decision made under the DiscVerifier lock asks for one. Any other mode reads game.log from the files directory, limited to 1048576 bytes. The logic is fine. What is wrong is the vocabulary around it. The class implements d0.a_2 and overrides a(). It calls e0.f_2.b and e0.f_2.e, builds S.a_2 objects and reads their a and b fields, turns the array into a list with T.k_2.U, and returns S.f_2.c. These names are unclear and carry no meaning for a reader.

Judging by how they are used, these are a no-argument function interface, the non-null checks, a pair with first and second values, a list factory and the unit value. So I am mapping each one onto the Kotlin standard library. The class becomes a Function0<Object> with invoke(). The checks become Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter, which keeps the "context" parameter name in the message. The pairs become kotlin.Pair, read through getFirst() and getSecond(). The list comes from CollectionsKt.listOf, and the return value is Unit.INSTANCE. The sibling classes follow the same pattern: LapAccumulator becomes a Function1 over Ref.LongRef, CompileTask moves to Ref.IntRef and ArrayDeque, and RecompilerConfig moves to Intrinsics. Doing it the same way here keeps things consistent. I could write thin local wrappers with readable names instead, but that only adds another layer of private helpers, and the point is to depend on the library everyone recognises.

The DiscVerifier references need to change too. This class uses DiscVerifier.instance as the lock object and calls DiscVerifier.verifyDisc. It will use DiscVerifier.INSTANCE and DiscVerifier.verify. Those are probably being renamed in DiscVerifier itself, which still needs a look. The signature of verify has to match the current call: context, the settings store, the path string and the DiscType. Every caller of a() on this class also has to move to invoke().

On edge cases, listOf over the array has to preserve its order, so GAME is still verified before INSTANCE... before INSTALL, and the unchecked cast to List<kotlin.Pair> stays harmless. The cleanup path must not change. DiscVerifier.hashState is reset to -1 both after the loop and in the catch block. hashWorker is cleared only when it is the current thread, under the same monitor as before, so a claim held by another worker survives. The old e0.f_2.b call presumably rejected a null context. checkNotNull does that as well, but it is worth confirming that nothing relied on a different exception type.

Beyond DiscVerifier and the callers of a(), the build needs the Kotlin standard library on the classpath for these references. The neighbouring classes already assume this. Once nothing references the short-named helper types any more, it is worth checking whether they can be dropped.

A test should call invoke() in mode 1 with one disc path empty and confirm that only the other disc is verified. It should confirm that nothing is verified while DiscVerifier.busy is set, and that the return value is Unit.INSTANCE. It should also check that after a throwing verification, hashState is -1 and hashWorker is released only if the calling thread held it. A null context should fail on the null check. Mode 0 and the default mode should still return the memory summary and the game.log contents.